The application class calls several third-party libraries (Dexter, Firebase Performance, FileDownloader, OkHttp) through short, unclear names that don't match those libraries' public APIs. This makes startup hard to read and hard to build against the published libraries. The same kind of unclear calls appear across the app's other classes.

I want startup to use each library's documented entry points, so that permissions handling, performance collection and the file downloader are set up in a way a maintainer can recognise and check. Behaviour at startup should otherwise stay the same: Dexter is ready, performance collection is on, and downloads work.

Today `onCreate` sets `instance` and then calls `com.karumi.dexter.b_2.a(this)`. `initPerformance` calls `com.google.firebase.perf.c_2.a().a(true)`. `initDownloader` builds an anonymous customizer whose `a()` returns an `x` from `ApiClientFactory.getInstance().getWebService()`, and hands it to `n.a(...)`. The comment there says the downloader fetches that client on each call.

None of these names say what they do, so I'm mapping each one to the real library API:
- `Dexter.initialize(this)`.
- `FirebasePerformance.getInstance().setPerformanceCollectionEnabled(true)`.
- `FileDownloader.init(context, customizer)`.

I'm keeping the order in `onCreate`, with `instance` still assigned first, because later steps call `getInstance()`. The imports become `FileDownloader` and `OkHttpClient`. I need to check whether `OkHttpClient` is still used anywhere in this class once the customizer stops returning a client.

For the downloader I could try to keep handing it the app's OkHttp web-service client. That would need an OkHttp-backed connection creator, which the core downloader library probably doesn't provide, so it would mean an extra adapter. Instead I'm configuring `DownloadMgrInitialParams.InitCustomMaker` with the library's own `FileDownloadUrlConnection.Creator`, and updating the comment to match.

That is a real change: downloads will no longer go through whatever interceptors, headers or timeouts the web-service client carries. I need to look at every download call site to see whether any URL depends on that configuration, for example an authenticated attachment or image fetch.

The same renaming has to happen elsewhere:
- `AppPreferences`: Gson and Rx names, and the `FileDownloader` imports.
- `EmailService`: OkHttp and Rx types.
- The upload-picture dialog: Dexter types.

Those must compile together with this class.

A test should launch the app and pin down three things: Dexter can serve a permission request without an uninitialised-state failure, Firebase performance collection reports enabled, and a simple file download through `FileDownloader` completes after init.